The bookcase screen code is full of noise that makes it harder to read and maintain than it should be. Primitive values are wrapped and unwrapped by hand. Method references and lambdas carry explicit functional-interface casts. View lookups are cast redundantly. A raw List is cast inside a loop, and empty operator arrays are passed where plain arguments would do. Nearby fragments and adapters have the same clutter. I want these files cleaned up so they read like ordinary modern Java, with no change in behaviour. That way future edits to the bookcase, grouping and dialog code are easier to review.

BookcaseFragment currently reads its preferences through Preferences.getOrDefault with Boolean.valueOf(false) and then calls booleanValue() on the result. It subscribes to RxJava streams with explicit (io.reactivex.functions.Consumer<...>), (Predicate<Book>) and (Function<Book, ObservableSource<Model<Book>>>) casts on method references. It builds DBFlow queries with Boolean.valueOf, Long.valueOf, Float.valueOf and Integer.valueOf around every primitive operand, and with new SQLOperator[0] and new SQLOperator[]{...} for the set and where calls. None of this is needed. Autoboxing, target typing and varargs already cover it, so the casts and wrappers only hide what the code does. I intend to strip them and leave every call the same.

The simplification depends on a few type facts. getOrDefault is probably generic on the default's type, so passing a literal false or true gives back a Boolean that Java unboxes into the boolean field or the if condition. The subscribe, filter and flatMap overloads take a single functional interface in each position, so the method references resolve without help. That includes onNotificationLoaded and ignoreError, refreshBookObservable and isIpubUnfinished. querySingleResultCallback likewise accepts this::onBookSelected directly. Removing these casts also frees the SQLOperator and Predicate imports, so those go.

The DBFlow update deserves care. set() and where() are varargs over SQLOperator, so set() with no arguments is the same as passing an empty array. where(BookTable.id.eq(book.getId())) is the same as a one-element array. The eq calls on typed properties box the primitives themselves, so updated, updatedTime, progress and chapterSize still write the same five columns on the row whose id matches. For openUnshelvedBook I replace the unexplained -2147483648L with (long) Integer.MIN_VALUE, which is the same value but says where it comes from. The cast to long has to stay so that it matches the type of the time column.

deleteInTransaction takes a raw List and casts it to List<Book> in the for loop. Giving the parameter the type List<Book> removes the cast and lets the compiler check callers. Those callers already pass book lists, probably, and that still needs a look. The findViewById casts to ImageView can go because findViewById is generic on the current SDK. In the adapter wiring, the temporary adapter1 is pointless. I assign straight to wrappedAdapter, which keeps the order of swipe wrapping first and then drag-drop, and keeps wrappedAdapter as the outermost layer.

The same tidy-up applies to the related classes. BookcaseAdapter gets Glide load without Integer.valueOf and setPendingItem(null) without a cast, which only stays valid while there is a single overload, and that needs checking. GroupBookAdapter returns the new holder directly. BookcaseGroupFragment loses a 1 * factor in the span count, and the result is the same Math.round over a float. BookcaseGroupFragment also loses extra parentheses around a cast. ChosenGroupFragment drops the fragment alias and the OnDismissListener and OnShowListener casts, since lambdas inside an instance method can call hideKeyboard, showKeyboard and saveGroup on this. Those imports then go as well.

A test can't observe any of this directly. What matters is that the project still compiles without ambiguity warnings, and that behaviour holds. The list and grid mode and the auto-update check should follow their preferences with the same defaults. The unshelved-book query should still match a time of Integer.MIN_VALUE. After an update check, the five columns should be written only for the matching id, and deleting books should still remove each one.